Loading a provenance element from the database sometimes returns null even when its loader reports the "Normal" status. Elements that load correctly should be returned, so callers don't treat valid provenance as missing. Whether an element exists should be decided by its loader's status.

Right now, once the type-specific loader (loadWebsite and the other branches) has filled in loadedEle and reported "Normal", the method runs one more query. It builds "select URI from" using the table name from getConceptDBTableName(loadedEle.getOntologyClassName()) and looks for the element's URI. If that query returns no row, or throws any exception, the method returns null. That catch-all is the weak point. If the table name doesn't match where the class is really stored, or the statement fails for any other reason, a fully loaded element is thrown away without a word. I could narrow the catch or fix the table-name mapping. But the loaders already report status, and the error handling right after this block is built on that status, so a second source of truth isn't worth keeping. I'll remove the check and let "Normal" return loadedEle.

The edge case is a URI with no row at all. Whether it still comes back as null now depends on what each loader reports when nothing is found, and I still need to check that for every element type. A test should confirm that a stored element loads as non-null. It should also pin down what happens for an unknown URI, based on the status the loaders actually give.